The wallet voice-recording test holds the main looper for a flat 31 seconds and then taps stop. It assumes the recorder's one-second ticks arrive exactly on time. When they lag, the recording can come out shorter than the over-30-second song the test means to send, and the test fails or checks the wrong thing. The test should wait until the recording has truly passed 30 seconds before stopping.

Right now the test in WalletJobsTest starts the recorder by clicking iv_center_icon. It then calls idleFor(Duration.ofSeconds(31)) on the main looper's shadow and clicks stop. That treats 31 seconds of looper time as the same thing as a 31-second recording. The screen's duration counter ticks once a second, but those ticks can fire a little late, so after 31 idle seconds the recorder may not have counted 31 yet. The guard for recordings over 30 seconds then might not trigger.

I want the test to do what a person does: watch tv_voice_duration and tap stop once it reads "31s". MyPageJobsTest has the same fixed-idle pattern with "10s", so the waiting belongs in AppTestSupport as recordUntil. It idles in 100 ms steps until the TextView text matches, with a cap of 6000 steps so a counter that never reaches the value can't hang the test. After the loop it asserts the text, so a missed value fails with a clear message. This works only if the counter's text format is exactly like "31s", which still needs checking in the layout or recorder code.